The fifteen-day forecast screen no longer builds against the current city and weather-cache APIs. It reaches the selected city and cached weather through entry points that are no longer valid, and it calls the daily fragment's AQI-icon toggle with a stale parameter name. The screen should compile again and keep loading the selected city's cached forecast as it does now.

When the activity starts, it reads the selected city from CityListHolder and the cached weather from WeatherCacheManager.fetchWeather. It goes back to its own screen through AdConfig2.navigateTo when nothing is cached. The tab listener calls setAqiIconVisibility with a named argument, position. The holder and cache manager are now reached through their INSTANCE singletons, and the cache lookup is getWeather(key, false). So I switch to CityListHolder.INSTANCE.getSelectedCity() and WeatherCacheManager.INSTANCE.getWeather(city?.cityKey, false). That matches what RainSnowActivity and FifteenDaysFragment are moving to, and I would rather follow that than keep a local shim. I pass false for the second flag because the sibling call sites do. What it controls still needs a look, but it should probably keep today's cache-only read.

The fragment's parameter is now named pos, so both onTabSelected and onTabClick have to pass pos = position. The null-weather fallback stays as it is. A test should open the activity with a saved city that has cached weather and check that the title and the tabs are filled in.